On a fresh install, or whenever one of the saved id lists has never been written, asking the app preferences for that list crashes. This affects the chinese, drama, foreign, hot, light, more, old, prairie, square and zan id lists. A missing list should read as an empty list, so that screens asking for these ids before anything has been saved keep working. Lists that have already been stored must come back exactly as before. The doc comment on these readers should state the real behaviour for an unset key, not describe a crash.

Each of the ten getters in AppPrefs, from getChineseIds to getZanIds, reads a string from PreferenceStore.instance with an empty string as the default. If getString returns null, it falls back to an empty string again, and then parses the result as a JSON array of ints. The doc comment already spells out what happens for an unset key. The empty string goes to Gson, Gson parses it to null, and the non-null check that follows, the unclearly named m.d, throws. So the crash is not an edge case. It is the normal path for any key that has not been saved yet.

The cause is the default value. An empty string is not valid JSON for a list, and Gson does not turn it into an empty list. The smallest fix that keeps the parsing path untouched is to make the default a real empty JSON array, "[]". Gson reads that as an empty list, and the check passes. I prefer this to wrapping each parse in a try/catch or adding a special case for blank strings before parsing. Those options would add a branch to all ten getters and could hide real corruption in stored data. Changing the default keeps every getter the same shape and says exactly what an unset key means. The doc comment on getChineseIds then needs to say that an unset key reads as "[]", an empty list.

There are edge cases this does not cover. The null fallback after getString still assigns an empty string, so if the store can ever return null, that path would still hit the same throw. Whether that can happen depends on PreferenceStore's getString, which still needs a look. In the same way, if any writer stores an explicit empty string for one of these keys, the new default does not apply and the read still fails. I probably need to check the code that saves these id lists to confirm it always writes a serialized array. Values already stored as proper arrays are unaffected, because the default is only used when the key is absent.

All ten getters follow the same pattern, so every one of them gets the same default. Missing one would leave a single category still crashing on first launch. Nothing else in the class appears to depend on the old empty-string default.

A test should start from an empty preference store and check that each of the ten getters returns an empty list rather than throwing. It should then write a known array such as [1,2,3] under each key and confirm the getter returns those integers in order, so the stored-data path is pinned as unchanged.